In ModuleMgr, a few methods store a value in a local variable only to return it on the next line: getFrontFacadeSession, getMgeSession and sortByDescription. This adds clutter and trips static-analysis warnings. They should return their results directly, with behavior unchanged.

getFrontFacadeSession fetches the MGESession into a local, mengeHttpSession, and then calls getMgeFrontFacade on it. getMgeSession reads from mgeSessionCache into a local m and returns it. sortByDescription assigns the result of MapUtils.sortByValue, with its anonymous Comparator, to newMapMod and returns that after a blank line. None of these locals is used for anything else, so each can be folded into a direct return.

This is purely a tidy-up. I keep the semantics exactly as they are. In particular, getFrontFacadeSession still dereferences the session without a null check, so a missing sessionId fails the same way as before. I am not changing that here. The SimpleCollator local in sortByDescription stays because the comparator probably uses it. No callers need to change. Existing tests for session lookup and sorted module order should pass untouched, so no new test is needed.